The watermark tab view checks for empty or missing tab names, selected keys and resource paths through a helper class, dwofo_2, whose name says nothing about what it does. Readers of WatermarkTabView and the related selector, holder and activity classes have to guess that it means "is blank". We want these checks to use the standard Kotlin string utilities so the intent is plain. Behaviour must stay the same: blank or null names still fall back to the first item or scroll to the top.

In WatermarkTabView, four places treat a string as "nothing selected" when it is null or when dwofo_2.dwofo returns true: the selected key before clearing the adapter's selection, the target name when picking which MediaItem tab to show, the resource path check for RESOURCE and PACKAGE items, and the target name before scrolling the list to position 0. From the call sites the helper reads like a blank test. The name is unclear, though. I will use kotlin.text.StringsKt.isBlank, which is what these call sites are plainly asking for.

Calling StringsKt.isBlank directly matches the Kotlin standard library that the file already depends on, since it imports kotlin.Unit. The null checks before the other three calls stay in place, so isBlank gets a non-null string there. The one call without a guard is the getResourcePath result. I should check that it can never return null, or the new call will throw the same way the old one probably did. A wrapper of our own would just bring back a name nobody understands.

The same swap is needed in WatermarkSelector, TitleItemHolder, TextItemHolder, FrameItem and GiftResultActivity. In StartupFragment dwofo_2.ojdo becomes startsWith. GiftResultActivity also calls lsweifi_2.efiwdid, which becomes contains. Once every caller is moved, the dwofo_2 import can go. A test should pin down that null, empty and whitespace-only names all fall back to the first item and scroll to the top. It should also check that a RESOURCE item with a blank path does not get selected.